The read test in ReadJobsTest is flaky. It checks the stored read record right after the chapter name "青云宗来人" appears. The record is saved a bit later, once the page renders, so the assertion sometimes sees stale data. The check should wait for the record.

Right now the test calls awaitChapter for "青云宗来人" and then immediately asserts that getReadRecord(...).getReadChapterName() ends with that name. awaitChapter only waits for the chapter name. The read record is written when the chapter's page is actually rendered, which happens a moment later. So the assertion races that write and fails intermittently.

Rather than add a sleep or hook into the render path, I'll use the polling helper the tests already rely on, AppHost.await, with a label and a condition. It re-reads the record from the DB helper until the chapter name matches. A comment will explain why the wait is needed. The same pattern fits the sign-in test, where the auth activity finishes asynchronously after the cancelled result, so that check should also become an await. The test still pins the same outcome: the persisted record eventually names the new chapter. The flip-type loop that follows stays as it is.